Two SupportContactInput values count as equal whenever their support descriptions match. This holds even if they carry a different meta model, phone, email or support page. When these objects are used as map keys, in sets or in change detection, distinct contact requests get merged or skipped. Equality and hashing should take every one of these fields into account, so that different contact inputs stay distinct.

Right now equals compares only supportDescription. The memoized hashCode starts from 1 and XORs in supportDescription's hash. It then caches the result in $hashCode and sets $hashCodeMemoized, and the documentation says outright that phone, email and the page are ignored. So two inputs that differ only in supportMetaModel, phone, email or supportPage compare equal and hash the same, and that is the bug. I'll extend equals to require matching supportDescription, supportMetaModel, phone, email and supportPage. The hash will fold in each field with the usual multiply-by-1000003-then-XOR step, so field order matters and equal objects still get equal hashes. I'll update the Javadoc and the cache comment to match.

The fields are dereferenced directly, so this assumes none of them is null, just as supportDescription already is. I should confirm the constructor guarantees that for the new fields. Otherwise equals and hashCode would throw. The caching is kept, so the hash still won't follow later field changes. Tests should check that changing any one of the five fields breaks equality, that equal instances hash alike, and that reversing the order of fields does not collide trivially.